Suspended block entities do not survive a save and reload. When the chunk is unloaded or the world is saved mid-flight, the entity comes back without the block it was carrying, its phase, its remaining ticks and its start and target positions. It ends up rendering or falling wrongly. Separately, clients keep recomputing the launch length on every tick during flight, so the flight-progress animation lags behind the server. The entity should persist its full state across reloads, and clients should fix the launch length once, from the first synced tick count.

Right now the server writes DATA_TICKS_LEFT every tick so the client stays in sync. The client's onSyncedDataUpdated treats every change to that key while DATA_STATE_ID is 0 as the start of the launch and overwrites initialLaunchDuration with the current count. The existing comment already says so. Since the count falls each tick, the duration shrinks along with it, and the progress value derived from it never moves forward properly. The simplest fix is to accept the value only while initialLaunchDuration is still 0, so the first synced count wins. The existing fallback to 1 for a zero count still guards against division by zero, and because that fallback leaves the field nonzero, later updates are ignored too.

The second problem is persistence. Nothing writes the synched data to NBT, so on reload the entity has default data: no block state, phase 0, zero ticks and zero positions. I'll add addAdditionalSaveData and readAdditionalSaveData overrides that store the block state, the state byte, ticks left, start and target positions, and the launch duration. The block state goes through NbtUtils.writeBlockState, and reading it back needs a block holder lookup, which comes from this.level().holderLookup(Registries.BLOCK). Positions fit as longs through BlockPos.asLong and BlockPos.of. I could rebuild the launch duration from the positions, but the code never derives it that way on the server, so storing it directly is simpler and exact.

On load, the order matters. Setting DATA_TICKS_LEFT can fire onSyncedDataUpdated. I set the state and positions first and ticks last, then assign initialLaunchDuration explicitly from the tag, clamped to at least 1. That way a stale or missing value from an older save can't leave it at zero and stall the first-sync guard. I also need to check whether initialLaunchDuration is even meaningful on the server side. It is probably only used for client progress, but saving it costs nothing. Older saves without these keys read as defaults, so the block state will be air. That is acceptable, but worth noting.

Tests should pin down three things. A mid-flight entity saved and reloaded keeps the same block, phase, ticks and positions. A client's initialLaunchDuration stays at the first synced count while ticks go down. A reloaded entity in state 1 still runs out its ticks and calls triggerFall as before.